The view binder for the vault edit dialog hard-codes the concrete widget class of every bound field, including the support-library `AppCompatEditText`. Each time a field's type changes in the dialog, the binder breaks or needs a matching manual edit. That keeps it tied to widget packages that the dialog should be free to move away from.

The binder should bind the same views, to the same fields, with the same click handling as today. It should no longer name widget classes or import them. It should also match the other dialog and fragment binders that are getting the same cleanup.

Today `bind` on the vault edit dialog binder assigns six fields: `mPlaylistTitleTx`, `mPlaylistEdit`, `mCancelTx`, `mOkTx`, `mAddPlayListLl` and `mPlaylistEditCountTx`. Every lookup goes through `finder.findRequiredView` and is wrapped in a `(View)` cast. The result then goes through `finder.castView` and is cast again to `TextView`, `AppCompatEditText` or `LinearLayout`. The cancel and ok views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only those two listeners carry behaviour. Everything else is plumbing.

Both kinds of cast are redundant. The `view` local is declared as `View`. The video fragment binder already assigns `finder.findRequiredView` to such a local with no cast, so the `(View)` wrapper adds nothing. The widget casts exist only because the binder spells out each field's type. `castView` can probably infer its return type from the assignment target. If it can, the compiler already knows what each field needs, and the binder does not have to say it again. The cost of saying it again is the imports. This file pulls in `android.support.v7.widget.AppCompatEditText`, `LinearLayout` and `TextView` purely to name types that the dialog class already declares. That makes the binder a second place to touch whenever a field's widget type changes.

So I will drop both casts everywhere and let inference on `castView` produce each field's type. Then I will remove the three widget imports, leaving `View` for the local. Another option is to keep the casts and just update the support-library import whenever the dialog moves off it. That fixes today's symptom but keeps the duplication, and the next type change breaks the binder again. Changing the field declarations to plain `View` would also compile, but it would push casts into every use site in the dialog, which is worse.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout still fails during `bind`, not later. It may even fail with the clearer message that `castView` probably produces if it catches the cast itself, though I still need to check that. The ids, the "field '...'" description strings, the order of lookups and both debouncing listeners stay exactly as they are. So do the comments that explain the shared `onViewClicked` and why a double tap on ok does not run `saveVault` twice.

Other things to check. The rest of this file, including the unbind method below `bind`, must not reference `TextView`, `LinearLayout` or `AppCompatEditText`, or it will stop compiling once the imports are gone. It probably only nulls the fields, but I need to confirm that. The same cleanup belongs in the sibling binders so they stay consistent. The add-vault list dialog binder has its `ListView` cast and import, and the video fragment binder has its image, grid and layout casts and imports.

A test should bind a real or fake source containing each id and assert that all six fields are non-null and of the expected widget types. It should check that clicking cancel or ok reaches `onViewClicked` with the tapped view, and that a rapid second tap is ignored by the debouncing listener. A layout missing a required id should still fail with the existing field description. A layout with a wrong widget type should still fail during `bind`.